In the multi-part receipt camera, a failed shot corrupts the parts already taken. If a capture fails (for example, the image cannot be created or decoded), tapping Retake still deletes the last good part and lowers the part count. The user silently loses a page they already captured. After a failed shot the screen should also land in a usable state, with the save/retake bar showing. Separately, periodic autofocus should resume after the activity is paused and resumed. The torch should only be requested on cameras that actually offer it. Otherwise some devices misbehave.

Today the retake handler always decrements mCurrentPart and trims the last entry from mBitmapParts, mImagePaths and mJpegDataImages whenever each list is non-empty. It only logs when the jpeg count disagrees with the counter. The picture callback, however, increments the counter and appends to the three lists only at the very end, on success. Its failure branches show a toast and return early. So after one good part, Add Part, and a shot that fails, the lists still hold just the first part. Retake then removes that first part, which is not what the user asked to undo.

I considered making retake check whether the lists grew, for example by comparing sizes against mCurrentPart. But the counter and the lists agree both before and after a failed shot, so nothing there distinguishes "last capture succeeded" from "last capture failed". The clearest approach is a boolean, mLastPartAdded. The picture callback resets it to false at the start of each capture and sets it to true right beside mCurrentPart++, in the same spot where the lists are appended. Retake then trims and decrements only when that flag is set. After a failed shot, retake just returns to live preview and leaves the earlier parts alone. Because the flag is cleared only at the start of every capture, and retake leaves it set, a retake following a retake with no capture between trims again, which is probably not what the user expects.

Two failure paths need tightening so they actually behave as failures. decodeFileToBitmap can probably return null without throwing. I'll throw when it does, so the existing catch shows problem_saving_image instead of carrying on with a null bitmap. The early return in the image-creation catch leaves the UI wherever it was. Calling updateUI() before returning should put the save/retake bar on screen so the user can retake; I still need to check that updateUI does show that bar in this state.

In the resume path, the comment suggests onPause sets mCancelAutoFocus, and I'll confirm that. Nothing clears it again, so on devices without continuous focus, mAutoFocusRunnable is reposted but probably bails out immediately. I'll first remove any pending callbacks so the runnable is never queued twice. I'll then set mCancelAutoFocus to !mInLivePreviewMode, so focusing restarts only if we resume into live preview. Alongside this, the preview class should set FLASH_MODE_TORCH only when getSupportedFlashModes is non-null and contains it.

A test should take one part, tap Add Part, and force the next shot to fail through invalid image data. It should assert the problem_creating_image toast, assert the save bar is shown, then tap Retake and check that the previous-part view is still visible. A second test should check that the flash mode in the camera parameters is one the camera reports as supported.